The goods-class grid page (one grid page per 8 classes in ServiceTabFragment) still builds on the old SDK fragment base and its old accessor names for the top bar and content container. The rest of the app is moving to the SDK's loading fragment base, so this page breaks the build. It needs to compile and behave as before on the new base.

GoodsClassFragment currently extends BaseFragment from the SDK's base package. In initView it clears the top bar through getTopManager().getTopView(), inflates fragment_mall_class_gridview, and adds it through getContainerView(). It then reads the serialized "list" argument and hands it to a GoodsClassAdapter on the grid. Other fragments in the app, such as CommunityTabFragment and TrainStageSectionFragment, are being moved to BaseLoadFragment in the SDK's fragment package. The activities are switching to the same renamed accessors, topViewManager().topView() and containerView(). This fragment probably no longer compiles once that old base goes away, so it has to follow.

I can't keep a local shim with the old method names; the app is standardizing on the SDK's new API. So I'll change the import and superclass and swap the two accessor calls. Nothing else in the page should change. One thing still needs a look: whether BaseLoadFragment still calls initView, or whether this page must move to onPageLoad like TrainStageSectionFragment. A check should confirm the grid still shows the passed classes with an empty top bar.